The presenter for the door-service info screen builds its RxJava chains with single-letter calls like .a(...) and .b(...). The same letter stands for different operators depending on its place and argument type: subscribe-time hooks, termination hooks, per-item side effects, flat-mapping and the final subscribe. It is hard to read, review or debug, and it sits badly with the readable names used elsewhere. The chains for loading service info, loading cancel reasons, cancelling an order and scoring an order should use the standard RxJava operator names. Their behaviour must not change.

Each request method in DoorServiceInfoPresenter wraps an ApiModel observable and passes the result to addSubscription. The simple chains take three calls. First comes .a with an Action0 cast to this::showLoading, then .b with this::dismissProgress, then .a with an HttpFunc whose onNext casts the item and hands it to a handle method. The scoring chain adds a .b with a lambda that calls onSubmitFinished. It also adds a .a with a Func1 that returns the observable from fetchServiceInfo. Reading the overloads by argument type, .a(Action0) is doOnSubscribe, .b(Action0) is doOnTerminate, .a(Subscriber) is subscribe, .b(Action1) is doOnNext, and .a(Func1 returning Observable) is flatMap. The names say none of that, which is the whole problem.

I want to rename each call to the standard operator and leave the arguments exactly as they are. That keeps the (Action0) cast on showLoading, which is probably there to pick the right overload, and the raw (Func1) cast around the typed lambda in the score chain. I could split the chains into helper methods or a shared transformer for the loading and dismiss pair. I am not doing that here. The goal is a faithful rename, so a reviewer can check each call against its position, and restructuring would blur that. The sibling presenters, such as ShoppingCarPresenter, WarrCardPresenter and ProductInfoPresenter, get the same treatment, including Observable.a becoming Observable.merge. ShoppingCarPresenter also swaps ToastUtils.showToast for ToastUtils.show. I still need to confirm that ToastUtils exposes show with the same meaning.

Order matters and must stay the same. In the score chain, doOnNext sees the NomalEntity before flatMap swaps in the service-info stream. doOnSubscribe and doOnTerminate sit after flatMap, so the loading indicator covers both requests and is dismissed once the merged stream ends. doOnTerminate fires on both completion and error, so the progress indicator still goes away on failure. The project must compile against a real RxJava 1 API that has these method names. The Action0 and Func1 imports suggest it does, but I should check the build dependency.

Tests should pin down a few behaviours. showLoading runs once at subscription. dismissProgress runs on both success and error. In the score flow, onSubmitFinished runs before the service info is fetched, and handleServiceInfo receives the second result.